Sound playback misbehaves in several ways. When two entries share one loaded player, the shared entry records the wrong player slot. When a player is closed, a different array entry is cleared, and other entries that still point at the closed player look loaded. Looping tracks at indices above 0 never start, even with sound enabled. Popping the id/flag stacks can remove the wrong element when values repeat. Sounds should reuse, close and reload players correctly, and looping tracks should play whenever sound is on.

In popIndex I read lastElement and then call removeElement with that same value. Vector.removeElement drops the first element equal to its argument, so if the same Integer value appears lower in idStack or flagStack, the wrong entry goes and the real top stays. Removing by position, at size() - 1, is a correct pop. Empty-stack behaviour is unchanged, because lastElement still throws first.

The player bookkeeping has the same kind of confusion. Column 2 of playerInfo is meant to hold the player slot, but when an entry reuses another entry's loaded player I store `other`, which is the other entry's index, not its slot. On close I then null players[index] rather than players[slot], so the real player stays referenced while an unrelated entry is wiped. Nulling only that entry is not enough either. Any other entry whose column 2 equals the closed slot would still claim a loaded player, so I loop over trackCount and reset columns 1 and 2 to -1 for every entry on that slot, which makes them load again. On the path where the player is not ready and releaseAll runs, I also re-read slot from playerInfo[index][2], because releaseAll probably rewrites that bookkeeping. I still need to check what releaseAll does to column 2.

The start condition `index <= 0 || !looping && (looping || settings[0] == 1)` reduces to index 0, or non-looping while settings[0] is 1. Looping tracks above index 0 can never start. I simplify it to `index <= 0 || settings[0] == 1`, so index 0 still starts regardless. Tests should cover duplicate values in both stacks, two entries sharing a slot and then being closed and reloaded, and a looping track above index 0 starting with settings[0] set to 1 and not with any other value.